Navigating from a collection of source objects fails or returns wrong results when the link is stored as a foreign key. In that case the link "row" is one role's own row holding a reference to the other, so it has no separate role A and role B reference columns. Navigation should work the same for ordinary link tables and for foreign-key links, so that part structures, part documents and similar relationships can be queried from many sources at once.

Both NavigateSpec constructors find the role's descriptor, look at the other role, and then hard-code the restriction on the link class (index 1) as a SearchCondition on either "roleAObjectRef.key.id" or "roleBObjectRef.key.id" against the sources' id array. That only holds for a link table with both reference columns. For a ForeignKeyLink the row read is the key-holding object's row, so the source id may be that row's own id or the foreign key column. Which it is depends on the link's metadata, not on whether the other role is A. A fixed attribute path probably cannot express that. So I'd rather have a condition that takes the query index, the other role's name and the ids, and resolves the right column when the SQL is built. A new SourceIdJoinCondition does this, added with appendCondition. The join through appendJoin(1, role, 0) stays as it is.

Whether the condition really handles both link kinds still needs a look in the pds layer. Results of such a query must also rebuild both role references for foreign-key links, which is why ForeignKeyLink gains a readExternal from PersistentRetrieveIfc that uses the key's query name and its own object id. A test should navigate from several sources over both a normal link and a foreign-key link, such as parts with their documents and the bill of materials. It should check that each result carries the right role A and role B references.